A signed-up user who buys a paid live report (such as a monthly report) from the living icon in a teacher's detail header, before ever opening that teacher's lives tab, should get through payment cleanly, keep the purchase, and be able to read the report afterwards.

When the pay flow returns with `REQUEST_CODE_PAY_LIVING`, `TeacherDetailLivingFragment` reads `requestNamePosition` from the extras. It then marks that entry readable by calling `livingList.get(position).setCan_read(1)`. If the user started from the header's `iv_living` icon, the lives tab has probably not loaded yet, so `livingList` is still null. The result handler then fails on a null list just after a successful payment.

The smallest fix is to skip the local update when `livingList` is null. There is nothing in memory to update in that case. When the tab is opened later, it should load the list fresh and, presumably, reflect the recorded access. I'd rather not build the list eagerly just to flip one flag.

A test should use a user with a sign record for teacher 13 and enough coins. It should tap the header icon and check that the dialog says "观看[月报]需要花费30金币". Then it should confirm, pay by balance, and assert exactly one `live_access` row for user 2 and live 3. Last, it should open the `tv_living` tab and check that "六月投资月报" is shown.